PropertyPresenter parses the property list through an unclear `ct.TypeToken` import and its opaque `b()` accessor, not Gson's own type token. That path is hard to read and breaks once the shared code moves to the standard libraries. The parsing should use Gson's standard API and keep its current behaviour.

Right now `onDataLoaded` builds the generic type for `List<PropertyBean>` from a `TypeToken` imported from the `ct` package, calls `b()` on it, and hands the result to `Gson.fromJson`. What `ct` and `b()` are is unclear. Other files in the project are moving the same way, swapping `ct.a_2` with `.b()` for `com.google.gson.reflect.TypeToken` with `getType()`. So this presenter should follow suit, or it will be left depending on a class the rest of the code no longer uses.

The fix is small: import Gson's `TypeToken` and call `getType()`. The null check afterwards stays as it is, so a null result from Gson still turns into an empty `ArrayList`. A test should check that a JSON array yields the right `PropertyBean` items, and that JSON which makes Gson return null (such as "null" or an empty string) gives an empty list, not null. I'll still look for other uses of `ct` here.